In `replayCached`, the loop variable is declared uninitialized and then assigned inside the `if` condition. It is also called `player`, so the code reads `player.player`. This is hard to read and easy to misedit. The method should be rewritten more plainly, with exactly the same behaviour on cache hits and misses.

Today `replayCached` locks `cachedPlayers` and walks it by index. On each pass it declares a `CachedSound player` and assigns it inside the `if` test by casting `elementAt(i)`. It then compares `soundIndex` to `soundType`. On a match it moves the entry to the end of the Vector so the order stays least to most recently used. It then calls stop, rewinds with `setMediaTime(0L)` (swallowing any exception) and calls start on the inner player. Naming the wrapper `player` forces `player.player`, which blurs which object is the `CachedSound` and which is the media player.

I'll fetch the element into a variable named `cached` at the top of each iteration. The comparison becomes a plain field check, and the calls read `cached.player`. I am only restructuring: the loop bounds, the lock, the move-to-end, the swallowed rewind failure and the `return true` all stay as they are. A behaviour test should pin that a hit returns true and moves that entry to the end of the Vector, and that a miss leaves the order alone.